The certificate-date exception code refers to its case type through the form `CertificateDateNotValidException$Type`, which Java source cannot use as a nested type name. The goal is for the date-validity kind to be an ordinary Java type and for callers to compile.

Today CertificateFailureException walks the cause chain. When it finds a CertificateNotYetValidException or a CertificateExpiredException, it builds a CertificateDateNotValidException with a kind drawn from `CertificateDateNotValidException$Type` and stops. The name with the dollar sign is unclear. It is not how Java source refers to a nested type, and the exception itself stores a field of that type. I am making the kind a public nested enum Type inside CertificateDateNotValidException, with NOT_YET_VALID and EXPIRED. Callers then write `CertificateDateNotValidException.Type`. A separate top-level enum would also work, but nesting keeps the kind tied to the one exception that carries it.

The loop, its break points and the mapping from cause to kind stay as they are. Only the type reference changes. Other places that name the dollar form probably need the same change, so I'll search the project for it. A test should wrap each of the two certificate exceptions inside another throwable and check that the resulting exception reports the matching Type.